The rule tests set up their Apex fixture files by calling FileUtils.writeStringToFile, with String.join("\n", ...) and "UTF-8", over and over. The same three lines are copied into every test class, which clutters the fixtures and hides the Apex source under test. I want the test classes to write fixture files in a shorter, shared way, so each test shows only the file name and its lines.

Right now OptimizationRulesTest writes Optimize.cls and CopyTrigger.trigger by building a File in the project folder, joining the source lines with "\n", and passing "UTF-8" to FileUtils. EmptyCodeRulesTest, DatabaseRulesTest, NamingRulesTest and CommandExecutorTest repeat the same pattern. NovaCopRun already holds the shared test plumbing, home and run, so a write helper that takes the project folder, a relative name and varargs lines belongs there. Such a helper also lets me drop the commons-io import from each test. The helper has to join the lines with "\n" and write UTF-8, so the fixture bytes stay as they are today and the expected violations do not shift. It also has to handle a single preformatted string, as in the lowerNames.cls and Broken.cls cases, which already contain their own newlines and a trailing one. It has to handle subfolder paths like "classes/AccountService.cls" too, so it must create parent directories the way FileUtils does. After the change, the existing assertions on violations should pass unchanged. That confirms the helper writes the same content.